The quiz model holds a list of surah names but calls them "verses" in its field, constructor parameter and methods. Readers confuse surahs with ayas. Rename these things so the names say what they hold, keep behaviour the same, and keep the tests passing.

QuizModel stores surahNames under the name verses, and the chosen surah under randomVerse. Its methods are selectRandomVerse, getRandomVerse and pickRandomVerse. The constructor gets the surah-name array, and WrittenQuizActivity indexes surahNames with the result of selectRandomVerse. So the model already works on surahs, and the word "verse" is simply wrong here. It gets worse because nextVerse, previousVerse and pickVerseIndex really do deal with ayas. I will rename the field, constructor parameter, accessors and javadoc to the surah wording. I will leave the aya-related names as they are, since those are correct.

This is a pure rename, so the loops and range logic stay as they are. Every caller has to follow: WrittenQuizActivity, VocalQuizActivity, and probably other places I still need to check. While I am here, I will clarify a few unclear names in the activities. The checkAnswer flags become training and lastStep, submitAnswer's parameters get fuller names, and the wrong-aya counters get clearer names. The existing QuizModelTest only needs the new method names. It should keep pinning down three things: the selected index stays in the 2 to 4 range, getRandomSurah matches surahs[asked], and pickRandomSurah never returns the current surah.